The data binding classes for our layouts, including the one for layout j8 that exposes an icon view, a title view and a detail entry, are built on a base type with unclear names. They inflate and bind through helpers whose names say nothing about what they do. The bindings should sit on the standard AndroidX data binding base, as the binding mapper and the other layout bindings must. That way everything shares one type, the library can drive them, and the code can be read and maintained.

Today ImageTextItemBinding extends iiiL1LLLi.iIIIlL1.iILi1l1i1il11_2. Its inflate overloads all go through that type's static ILlLl1lIiLi11, passing the inflater, R.layout.j8, the root, the attach flag and the component, and cast the result. The deprecated bind goes through IlliiI1Ll1LLL with the component, the view and R.layout.j8. The class works, but every name in that chain is unclear. It also ties the binding to a base that is not androidx.databinding.ViewDataBinding, which is the type the rest of the data binding machinery expects.

This cannot be fixed in one class. The mapper has to implement androidx.databinding.DataBinderMapper and return ViewDataBinding from getDataBinder. Concrete bindings such as IncludedBinding and ImageFrameBinding override executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setVariable, and call mapBindings, setRootTag and requestRebind. Those overrides only line up if every abstract base here, including ToolbarBaseBinding, ImageBaseBinding, FrameRowBaseBinding, IconTextBaseBinding, DetailBaseBinding and LoadingStateBinding, extends ViewDataBinding too. Keeping the old type as a shim between them would leave two parallel hierarchies. The casts in the static helpers would then rest on a type the mapper no longer returns. So I switch the base and map the statics straight onto inflateInternal and bind. I keep the argument order, the layout id and the casts exactly as they are.

The edge cases are the overloads. The deprecated inflate must still pass a null root and attachToRoot false, so it never attaches. The deprecated bind must keep the component first and the view second. The cast still depends on the mapper building an ImageTextItemBinding for j8, and I should check that branch still does. A test should inflate j8 through each overload and get an ImageTextItemBinding with iconView and titleView set. It should check that bind on an inflated j8 view returns the same type, and that the null-root overload leaves the view unattached.